The project no longer compiles: the calls that show popups anchored to a view found with findViewById, such as the add-bank popup on the bank card screen, are rejected as ambiguous. The build needs to work again with popup behaviour unchanged.

In MyBankCardActivity, popupWindowAddBank is shown with showAtLocation(findViewById(R.id.top_view_back), Gravity.CENTER, 0, 0). It is called once directly. If the popup is not showing after that, it is called again inside a postDelayed runnable on binding.topViewBack. PopupWindow has two showAtLocation overloads: one takes a View parent and the other takes an IBinder token. findViewById is probably the generic form, returning some T that extends View. The compiler can then infer T as a type that fits both View and IBinder, so it cannot pick an overload.

The fix is to state the intended type at the call site with an explicit (View) cast on both calls. The cast only guides overload resolution. It leaves the centred position, the isShowing check, the delayed retry and the 0.6f background dimming as they are. I could instead look the anchor up through the binding, but that would change more code than the ambiguity requires. The same pattern appears in WalletActivity, StaffActivity, BankActivity, RepairOrderDetailActivity and other activities, so they need the same cast. The main check is that the module compiles. After that, a quick manual check that the add-bank popup still appears centred and dims the screen is enough.